StringValues calls Intrinsics.h for its parameter null checks, but that method is unclear and the interface does not import Intrinsics. The default methods contains, forEach and get should use the standard Kotlin null-check call so the interface reads clearly and compiles like the related files.

Three default methods in StringValues start by checking their parameter against null. contains and get check the name, and forEach checks the body callback. Each check goes through Intrinsics.h, and the interface has no import for Intrinsics. Related classes show the same problem, some calling Intrinsics.h and others hy1.h. The intent is a Kotlin parameter null check, so I switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That keeps the argument names "name" and "body" the same in any failure message, and it matches how the other files are being converted instead of adding a local helper.

Behaviour should not change. contains is still true whenever getValues returns a list, even an empty one. get still returns the first element of that list via CollectionsKt.firstOrNull. forEach still walks entries(). A test should show that contains and get fail with a null name, and forEach with a null body, with the parameter name in the message.